The audio player modal builds its dependencies by hand. It casts the visibility helper it gets from the app graph, takes its navigator from the audio player manager, and constructs its view model itself. Its wiring should come from one place, so the fragment only asks for what it needs.

Right now AudioPlayerFragment, when it attaches to MainActivity, pulls providers straight from the AppComponent. It casts the appVisibilityHelperProvider result to AppVisibilityHelper, builds AudioPlayerViewModel inline inside the factory lambda, and reads navigator off audioPlayerManager. That spreads the modal's wiring across the fragment. I am already narrowing the component into a modal-specific one that exposes typed providers, including a navigator provider. In this navigation helper file I need a small module entry point that the fragment can obtain from itself and call provideViewModel on. I also want an alias tying the AUDIO_PLAYER_MODAL route to the fragment. Both are internal, since only this module uses them. The module import of AppVisibilityHelper moves here from the fragment.

The factory still only runs when the store holds no AudioPlayerViewModel, so a retained instance is still reused. A test should check three things: a recreated fragment gets the same view model, the navigator equals the audio player manager's navigator, and the view model gets the same three dependencies as before.